The player screen's Share action has no test, so nothing catches it breaking or sending the wrong thing. A test should confirm that tapping Share opens a system chooser whose send intent carries the current video's URL as plain text.

PlayerTest already drives the player through helpers like play, until and shown, and it checks outcomes through player.uiState, as the download-cancel test does with downloadFeedbackMessage. Share is a control on that screen, but no test checks what it actually launches. It leaves the app through an intent rather than changing UI state, so I can't assert on it the same way. Under Robolectric I can read the next started activity from shadowOf(rule.activity). I expect that to be a chooser, with the real send intent wrapped in EXTRA_INTENT.

The test plays "calcDeriv01", waits until "Share" is shown, and clicks the first matching node with the existing onNodeWithTextFirst helper, since the label may appear more than once. It then pulls the inner intent through the typed getParcelableExtra overload and pins two things. The action must be ACTION_SEND, and EXTRA_TEXT must equal uiState.value.video!!.videoUrl. Comparing against state rather than a hardcoded URL keeps the test stable if the fixture data changes. No production code needs to change.